Umeng push messages reach the app through PushSdk, but the app never handles them itself. An arriving message does not update our notification badge. Tapping a notification does not open the screen its extras name, the way PushChannelActivity routes them. Both should behave like the rest of the app's push handling.

Today initUmeng builds PushSdk with nothing but the Application (PushSdk.SdkBuilder(app).build()) and calls init(). No channel configuration is given, so PushSdk has no app-side hook for Umeng arrivals or clicks. Whatever it does with them by default, it cannot reach our NotificationHelper, ImNotificationHelper or PushRouter. I'm adding a single object, PushListener, that implements both MessageListener and ClickListener. It builds the notification, shows it through NotificationHelper, and routes clicked extras through PushRouter. I pass it to the SdkBuilder through a PushSettings built with PushSettingsBuilder, using withMessageHandler and withClickHandler. Using one stateless object for both roles keeps it a singleton with no Context held. The other option would be separate listener classes, which would add nothing here.

A message can arrive with null extras. The click handler falls back to an empty map so that PushRouter always gets a HashMap. I still need to check that PushRouter copes with an empty payload. A test should show that a click with extras reaches handlePushPayload with the same entries, and that a click with null extras does not crash.